The XML translator for expression trees identifies expression kinds, variable kinds and FLWGDOR clause kinds by raw numbers and character literals such as '\u0016', '\n' or '\b'. This is hard to read, since you cannot tell that '\n' means an order-by expression. It is also fragile: if the numbering of kinds in the expression model ever changes, the translator silently prints the wrong tag names or skips branches. The translator should refer to every kind by its symbolic name from the model classes, and the XML it produces today should stay exactly the same.

Right now the class fills EXPRESSION_KIND_NAME_MAP and VARIABLE_KIND_NAME_MAP with hard-coded indices like 12 for "cast" or 5 for "GROUP". The visitor methods then compare parentKind and switch on clause kinds using character literals. Examples are '\u0014' for FLWGDOR, '\t' for quantifier, '\0' through '\b' for the FLWGDOR clause kinds, and ' ' and '!' for the index and probe sub-tags. The values appear to agree with one another; '\n' is index 10, which the map names "orderBy". But nothing ties them to the model. A reader has to cross-reference numbers by hand, and a renumbering in Expression, Variable or GeneralFLWGDORExpression would break the translator without any compile error.

The fix is to use the named constants the model already defines. For expression kinds these are Expression.CAST, Expression.FLWGDOR, Expression.SORT and the rest. For variable kinds they are Variable.FOR, Variable.LET, Variable.COUNT, Variable.PARAMETER, Variable.EXTERNAL and Variable.GROUP. For clauses they are GeneralFLWGDORExpression.FOR_CLAUSE through LIMIT_CLAUSE. The two odd literals in the index-expression visitor, ' ' and '!', wrap the second-order function and the return expression. Those map to ExtendedExpressionIndices.INDEX_INDEX and PROBE_INDEX. This matches how the class already handles WHERE_INDEX and ORDERBY_EXPRESSION_INDEX, so the whole file uses one convention. The sizing of the expression map by ExtendedExpressionIndices.LIMIT_INDEX + 1 and the fixed size of 6 for the variable map can stay as they are.

I could instead build the name maps by reflection or by a switch over kinds. That would be a larger rewrite for no gain in output, and it would change how appendTag looks up names. A straight substitution keeps the structure and makes each line self-describing.

The main edge case is the switch in the FLWGDOR visitor. Case labels must be compile-time constants of a type compatible with the char being switched on. So the clause constants must be static final char (or int within range) initialised with literals, and that needs a check. That does not hold for the array indices and the comparisons, which accept any integral value. I also want to confirm that INDEX_INDEX and PROBE_INDEX really hold the values that ' ' and '!' hold today, probably 32 and 33. Otherwise the sub-tags would pick up different names from EXPRESSION_KIND_NAME_MAP. The clause numbering skips a value between DISTINCTBY_CLAUSE and ORDERBY_CLAUSE and between ORDERBY_CLAUSE and LIMIT_CLAUSE. That is fine as long as the constants carry those same values.

No other file should need changes, provided all referenced constants are visible from this class. DistinctBy, GroupBy and Sort tags appear in several places: the stand-alone visitors, the FLWGDOR clause handling and the sort visitor. All of them should switch over together so no stray literal is left behind. The bound-sequence check in the variable visitor lists eight parent kinds, and each needs its matching name.

For testing, what matters is that the output is byte-for-byte unchanged. I would translate representative trees to XML and compare against the current output. These should include a FLWGDOR expression with every clause kind, a sort, a distinct-by, an index expression with its probe, variables of each kind, and binding expressions that print bound sequences. A small test asserting that each name-map entry sits at the index of its named constant would also catch any future renumbering.